In the baby-sex picker dialog of HzEditChoiceActivity, tapping boy or girl and then closing without pressing OK still leaves the tapped value stored. The label keeps showing the old choice, but the saved data and the next opening of the dialog show the unconfirmed one. Closing without OK should discard the tap and keep the earlier confirmed choice.

Right now the boy and girl rows call choiceSex, which writes the sex field directly. OK only reads sex, shows a toast if it is still -1, and updates the label. The close button just calls dialog.dismiss(). That means a tap followed by close is kept in sex while the label is not updated, and the two disagree. The field also outlives the dialog, so the stray tap shows up highlighted when the dialog is opened again. The same pattern seems to exist in StateChoiceActivity and VaccineAddBabyActivity, so I want to fix all three the same way.

I'll take a snapshot of sex in a final local before calling choiceSex, and add an OnCancelListener that puts the snapshot back. The close button will call dialog.cancel() instead of dismiss(). Putting the restore on the cancel path, rather than only in the close click handler, also covers the back key and, if the dialog allows it, a tap outside. OK still ends with dismiss, which does not run the cancel listener, so a confirmed choice stays.

Edge case: if the snapshot is -1, cancelling puts sex back to -1. A test should check that tapping a row and then closing or pressing back keeps the old value of sex. It should also check that OK keeps the new value and that reopening the dialog highlights the confirmed value. I'll update the comments that describe the old keep-the-tap behaviour.